Several list screens set the pull-to-refresh and load-more spinner styles on their LRecyclerView using bare integers, 23 for refresh and 22 for load-more. Nobody reading these calls can tell which animation they select without looking it up in the progress indicator widget. If a value is mistyped, nothing flags it. The same numbers are repeated across many activities, including the cloud group items checking screen, the search screens and the news search. The calls should refer to the indicator styles by name, so intent is clear and a mismatch is easier to catch. Visible behaviour must stay exactly the same.

In this activity's init method there are two LRecyclerViews, the blank-tip list and the main list. Each gets setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(22). These integers select animations inside the AVLoadingIndicatorView widget, but the call sites don't say which ones. The same pair is copied into MonitorSearchActivity, SearchActivity, SearchNewsActivity and probably other screens, so every reader has to look the numbers up, and a typo would quietly pick a different spinner.

AVLoadingIndicatorView in com.zaltario.widget.progressindicator already looks like the place where the style codes live. I will reference its constants, LineSpinFadeLoader for refresh and BallSpinFadeLoader for load-more, and add the import to each activity. I prefer this to adding a local constant per activity or a shared helper, because the widget's own names are the source of truth. Local copies would just bring back the duplication. Before I swap them, I still need to confirm that LineSpinFadeLoader really equals 23 and BallSpinFadeLoader really equals 22. If either value differs, the spinners will change silently, and that would defeat the point. The arrow drawable, the header and footer colours, pull-refresh being disabled on the blank-tip list, and the refresh listener with its delayed refreshCompleted all stay as they are.

The same edit has to be made at every site that uses these literals. I'll grep for setRefreshProgressStyle and setLoadingMoreProgressStyle so none are missed. A few neighbouring files also have cast cleanups, where redundant casts on DataBindingUtil results and getData are dropped, and those are separate from this change. There is little to unit-test beyond checking that the constants equal the old numbers. A quick visual check of the refresh and load-more spinners on one screen would confirm nothing changed.